The collage screen's blurred-background panel no longer builds now that the app is moving from the old support libraries to AndroidX. Its imports point at the old widget packages, and it relies on a layout-manager constructor and an adapter call that the AndroidX RecyclerView does not offer. The panel should compile against AndroidX and behave exactly as before. The photo strip should still scroll horizontally. Picking a photo, from the strip or from the gallery, should still move the selection mark off the old item and onto the new one. This keeps the collage feature working through the migration.

This panel imports AppCompatSeekBar, AppCompatImageView, LinearLayoutManager and RecyclerView from the android.support.v7.widget packages. It builds its horizontal photo strip with `new LinearLayoutManager(0)`. To refresh rows it calls a method named `c` on `mBackgroundBlurAdapter`, and the name does not say what it does. Every call site follows the same pattern. If `mCurrentBackgroundIndex` is non-negative, the code calls `c` on that index. It then stores the new index and calls `c` again on it. From that pattern, `c` redraws a single row so that its selection mark updates.

Against AndroidX, three things break. The imports have to move to androidx.appcompat.widget and androidx.recyclerview.widget. The AndroidX LinearLayoutManager has no orientation-only constructor. Its constructors take a Context, optionally with an orientation and a reverse-layout flag. The AndroidX adapter has no `c`; the standard API for redrawing one row is `notifyItemChanged`.

For the layout manager I pass `recyclerView.getContext()`, orientation 0 (horizontal) and `false` for reverse layout. Passing `collageActivity` would probably work too, but the view's own context is always at hand and matches what I'm doing in the sibling panels. `false` keeps the strip in its current left-to-right order. For the adapter I use `notifyItemChanged` and not `notifyDataSetChanged`. Only the old and new selected rows change, so a per-item refresh keeps the existing behaviour and avoids rebinding every thumbnail.

The indexing needs care. A picked image that is not yet in the list goes to the front: paths index 0, adapter position 1. For an image already in the list, the code sets `mCurrentBackgroundIndex = indexOf + 1`. I keep these offsets and the `i >= 0` guards as they are, and only swap the refresh call, so a missing initial selection still skips the redraw of the old row. In the view holder's click handler, `getAdapterPosition()` still exists in AndroidX RecyclerView, so that path only needs the method rename.

This panel is one part of a broader move. The neighbouring collage classes need the same import swap and constructor fix. Some also need holders based on `RecyclerView.ViewHolder` and Glide calls written with the readable `Glide.with(...).asBitmap()...into(...)` form. The Gradle dependencies and any layout XML that names support-library classes by their full names still need a look. A build against AndroidX is the first check. After that, a device test should confirm several things: the blur strip lays out horizontally in normal order, and tapping a thumbnail clears the previous mark and marks the tapped one. Picking a new gallery image should insert and mark it at position 1, and re-picking a listed image should mark the row at its index plus one. In each case the blur seek bar should become visible with progress reset to 0.